Every job test class carries its own copy of the same little helpers: laying out a RecyclerView and grabbing the row view at a position, counting adapter items, reading a TextView's text, and clearing the user info that an earlier login left cached. The copies have already drifted apart, for example in the height used to lay lists out, and each class repeats the same boilerplate. I want the profile, settings, account and publish tests to rely on one shared set of helpers from the common test base. The tests should stay just as strict, be shorter and behave the same way in every class.

Today the profile tests define a static item(RecyclerView, position) that measures the list at 1080 by 3000 exactly, lays it out, and returns the itemView from findViewHolderForAdapterPosition. The settings tests have the same helper but measure at 1080 by 1920. The account tests carry a third copy, and the publish tests have their own layout(View). On top of that, the profile() setup calls BaseInfoActivity.clearUserInfo() after logIn, and the settings tests wrap that same pair in logInAnew. They also have a logInAgain that resets ShadowToast first, and a count(Activity, id) helper. The copies exist because nothing shared covers these steps, so every new test class has grown its own version.

I want one set of helpers in AppTestCase: row(list, position) for the laid-out item view, count(list) for the adapter size, and text(view, id) for a TextView's string. Activity creation should go through open(...) rather than Robolectric.buildActivity(...).setup().get(). In this profile test class, profile() then waits on count(mInfoRecycler) == 9. The grid assertion becomes count(grid) == 6. shows() uses row(). The row-value helper reads text(row(...), R.id.subMenu). I rename that helper to value(info, position). The old name row would clash with the inherited row(list, position) and make the call sites confusing.

The drifting layout height is the edge case I have to settle. A shared row() needs a viewport tall enough that every position a test touches gets bound. The profile list has nine rows and the test clicks position 8, which the profile copy lays out at 3000 pixels. The settings copy used 1920. So the shared helper should use the larger height, or lay the list out in a way that doesn't depend on how many rows fit on screen. If the height is too small, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear assertion failure. The photo grid goes through the same row() call, so the height has to suit it as well.

Dropping the explicit BaseInfoActivity.clearUserInfo() from profile() is only correct if logIn in the base class now clears the cached user lists itself, the way log-out does. Otherwise the second test in a run could see lists left over from an earlier user, and the wait for nine info rows could pass too early or show the wrong values. I need to check that logIn really does this before removing the call from here and removing logInAnew from the settings tests. The same goes for logInAgain's ShadowToast.reset(): whatever replaces it must keep the toast from a previous code from counting as sent.

The picture flow changes from pickPicture(info) to pickPictures(info, 1), so the base class probably generalises picture picking to a count for the publish tests. I need to confirm that a count of 1 still produces exactly the single-pick result the upload dialog waits for. The imports of View, TextView and BaseInfoActivity become unused here and should go. The other job test classes also lose their own helpers and unused imports.

The tests themselves need no new assertions. This is a refactor, and the proof is that the existing scenarios still pass unchanged. Sex, name, birthday and signature edits must survive a pause/resume. The rows must read 男, 小猪, 1995-05-07, 北京市, 三里屯 and 爱吃爱玩. The photo grid must keep six slots and accept an add and a replace. If any of these start failing only when classes run together, that points at the login cleanup, not at the helpers.